The application singleton is reached in several inconsistent ways. Some Kotlin code calls MyApp.app, some calls MyApp.getInstance(), and Java code uses MyApp.instance with field-style access to the DAO session. This split makes the code harder to read. It also blocks consolidating the application class around one accessor. The float-match helpers in FloatService are among the places still on the old name. They handle pinning matches, counting pins and looking them up. They should reach the database through the single canonical singleton accessor, like the rest of the app, with no change to pin behaviour.

FloatService's companion helpers all go through MyApp.app to reach the greenDAO session. This covers addFloatMatch, removeFloatMatch and the by-sport lookup. addFloatMatch also uses it for BaseActivity.getUserId, and uses it to query the highest SortIndex of the same type before inserting. removeFloatMatch deletes by key. The lookup builds a query on MatchId and Type with limit(1) so unique() cannot fail on duplicates. None of that logic is wrong. The problem is purely the entry point: the project is standardising on MyApp.instance, and keeping an app alias around only invites new call sites to use it.

I am swapping MyApp.app for MyApp.instance in place, inside FloatService. I am not wrapping the DAO access in a helper, even though the repeated daoSession.floatMatchDao chain suggests one. A helper would change more surface than needed, and Java callers already go through the singleton directly. From Kotlin, the daoSession and floatMatchDao property syntax keeps working against Java getters, so those chains stay as they are. On the Java side, the pin-count checks in the basketball and football fragments switch to getDaoSession().getFloatMatchDao(). That fits the session being exposed as a getter rather than a public field. I should confirm that MyApp.instance is visible from Kotlin as a property, probably as a companion or @JvmStatic field. Otherwise the Kotlin side would not compile.

Every other reference has to move in the same pass. That includes the search-history fragments using MyApp.app or MyApp.getInstance(), the league-history query, and whatever other files still use the old names. If app or getInstance() is removed, any straggler breaks the build. This is a compile-time change, so grepping for both old forms is the real check. I also notice that createCommonParams is being renamed to createCommonForNet in a caller, which I need to keep consistent with its definition.

Behaviour is unchanged, so tests should pin down the existing semantics. addFloatMatch gives sortIndex 0 on an empty table for that type, and the previous maximum plus one otherwise. Removal deletes by _id and broadcasts ACTION_ON_MATCH_FLOAT_STATUS_CHANGED with matchId and sportType. The lookup returns a single row even when duplicates share a matchId and type.